The generated serializers call `BuiltinSerializers.nullable(...)` (and in one place `ensureNullable`). That is not the entry point kotlinx.serialization exposes to Java callers. These classes need to resolve against the real library API so they compile and still wrap the optional fields as nullable.

In `SingleSelectFilterOverviewSerializer.childSerializers()` I return four serializers in descriptor order. The first two are plain `StringSerializer` entries. The last two are nullable wrappers around a string and `SimpleActionDtoSerializer.INSTANCE`, built through a `BuiltinSerializers` class. From Java, the library's `nullable` extension property lives on the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as the getter `getNullable`, so the current calls probably don't resolve.

I'll import `BuiltinSerializersKt` and call `getNullable` for each wrapped element, keeping the array order exactly as the descriptor expects. The same pattern recurs in many sibling serializers: filter overviews, `KeywordSearchBarDtoSerializer`, `ActionDtoSerializer`, `ResetAllActionStateSerializer` (which used `ensureNullable`), and others. I'll fix them consistently rather than add a local shim class that imitates the wrong API. A test should round-trip null and non-null values for indices 2 and 3 and confirm the descriptor marks those elements nullable.